Three test classes each carry their own copy of the code that opens a main-page section by clicking its image, and the copies have drifted. AudioTest accepts whatever activity starts first, and VideoTest ignores the requested page. Tests should share one consistent way to open a section.

Right now PurchaseTest, AudioTest and VideoTest each build a MainActivity, find the pager fragment by the "android:switcher:" tag, click R.id.main_section, wait, and then call next. The copies differ. AudioTest's section waits only until any activity has been started, not the expected class. VideoTest's level builds MainActivity with no page extra and hardcodes fragment ":0". PurchaseTest and VideoTest each keep a private static started helper. This duplication is why the wait conditions diverged.

I'll move one protected generic section(page, type) into the AppTest base class, next to waitUntil and next. It takes the stricter wait from PurchaseTest and inlines the class-name check so no separate started helper is needed. The per-class copies, the started helpers and the now-unused MainActivity imports come out, and VideoTest's level calls section(0, LevelsActivity.class) instead. The existing tests that open sections through it should pass unchanged. The stricter wait for AudioTest matters most, because an unrelated started activity should no longer satisfy the condition.